In the test menu, the volume monitor entry shows its title and summary, but what it does when tapped is hard to follow. Its wiring goes through an opaque helper object and terse single-letter calls. Tapping the entry should plainly open the volume monitor test screen, so the behaviour is clear to anyone maintaining the test menu.

Right now VolumeMonitorPreference builds a plain Preference. It sets the title and summary from R.string.test_volumemonitor_title and test_volumemonitor_summary through the calls E and D, and assigns field q a ContextHelper built with the context and the variant number 3. It then adds the preference to the category with J. What variant 3 actually does is unclear from this file. The comment only says it is bound to the same context. I read it as a click handler, since it is assigned to q, and I take the volume monitor test screen, TestVolumeMonitorActivity, to be its target. I still need to confirm that mapping against ContextHelper.

I will switch to the named Preference API: setTitle, setSummary, setOnPreferenceClickListener and addPreference. The listener starts TestVolumeMonitorActivity with an explicit Intent from the same context and returns true so the click counts as handled. A lambda is simpler than a numbered dispatcher. That matches the sibling test items, which are moving to coroutine launches and inline listeners. If the context is not an Activity, startActivity may need a new-task flag. That needs a check. A test should pin down that a click launches exactly that activity and that the title and summary are unchanged.